The second argument of the shared `onFailure(Throwable, Boolean)` callback has a different name almost everywhere it is overridden. It appears as `isServerError`, `hasData`, `retrying`, `fromUserAction` and `shouldRetry`, and these names contradict each other. Anyone reading a repository or screen cannot tell what the flag means, so it is easy to branch on it the wrong way. Every override, and every place that forwards the flag, should use one name that matches what the flag carries, which appears to be whether the failure was a network error. Behaviour must stay exactly the same.

In this repository class, each request builds an anonymous `ErrorTipObserver` subclass. Its `onFailure(Throwable error, Boolean isServerError)` passes both arguments straight to `callback.onFailure`. This covers bookmarks, history, history deletion, transactions, recharge logs, favorites, likes, purchased books and purchased ebooks. One observer, the one typed on `MyTransationLogTo`, overrides `onFailure` with an empty body and a comment saying the callback is not notified on failure. No override inspects the Boolean. It is only relayed.

The problem is naming, not logic. In Java the parameter name of an override has no effect on dispatch or on the value received. Each author therefore picked a name that fit their guess: `isServerError` here and in the store and ebook repositories, `hasData` in the topic and worth-listening screens, `retrying`, `fromUserAction` and `shouldRetry` in others. These meanings are mutually exclusive. A "server error" flag and a "network error" flag are near opposites. Someone who later writes `if (isServerError)` could show the wrong message or skip a retry. The project is settling on `isNetworkError` as the name. I should confirm against `ErrorTipObserver` and the callback interface that the value they produce really means a network-level failure. I also need to check whether their own declarations use that name already or need the same rename.

I am choosing a plain rename and not something the code hints at, such as turning the Boolean into an enum of failure kinds or splitting it into separate failure methods. Those would change the signature shared by the observer and every callback. That means touching every implementation at once and risking a behaviour change in places that currently ignore the flag. A rename keeps the type, the order of arguments and the pass-through exactly as they are. It also makes the meaning visible at every site. Inverting the flag to fit the old `isServerError` name would be worse. It would silently flip semantics for every consumer that already relies on the value.

Edge cases are few because nothing branches on the flag in this file. The Boolean is boxed and is forwarded without being unboxed, so a null value still passes through as before. The silent `MyTransationLogTo` observer keeps its empty body and comment. Only the parameter name changes. In every forwarding override, the argument list must still reference the renamed parameter. If I update the signature but miss the call, the code will not compile, so the compiler will catch that slip.

Beyond this class, the same rename belongs wherever `onFailure` with this shape is overridden. That includes the store and ebook repositories and the activities and models that use the oddly named variants. Other files across the project probably need the same treatment, and a project-wide search for overrides of this signature is the way to find them all. Any overrides that actually read the flag need a closer look. If someone wrote logic assuming "server error" or "has data", the rename exposes a latent bug. That should be recorded rather than quietly changed here.

Since behaviour is meant to stay identical, a test mainly needs to pin that down. For a representative repository method, make the underlying request fail with each flag value. Then assert that the caller's callback receives the same Throwable and the same Boolean, with nothing inverted or dropped. For the silent transaction-log observer, assert that the callback is not invoked on failure. A clean compile of the whole project is the other necessary check, because it catches any forwarding call left pointing at an old name.